The private method that loads interstitial ads is spelled loadInterstialAds in the image list and levels screens. The typo makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, including in comments that refer to it, and leave behaviour unchanged.

Right now ImageListActivity's onCreate calls loadInterstialAds after getData, then calls updateFourTimeAd with the stored fourTimesAds count plus one. A comment warns that this ordering matters, because the loader reads the counter before it is incremented. LevelsActivity has the same misspelled private method and follows the same pattern with threeTimesAds and updateThreeTimeAd. The name is only a spelling error. Nothing is broken, but anyone grepping for "interstitial" misses these methods.

I'll rename the method to loadInterstitialAds in both activities, at the declaration and the call site. I'll also fix the ordering comment in ImageListActivity so it names the right method. Both methods are private, so no callers outside each class should break. A project-wide search for the old spelling is still worth running to catch other places. The call order stays the same, so the counter-before-increment behaviour does not change. A test is not really needed for this. If there is an existing check of ad loading on the counter cycle, it should still pass.